A few Azerbaijani user-facing strings in the MustecebDualar activity are written with Unicode escape sequences (for letters like ş, ü, ə) while the surrounding strings use the characters directly. These are the bookmark-saved toast on back press, the invalid-number toast in the page-jump dialog, and two entries in the headers list. This mix makes the source hard to read, search and edit. Please make these literals consistent with the rest of the file, with no change to the text users see.

Right now the back-press callback shows a toast whose text spells "yaddaşda" with an escape for ş. The NumberFormatException branch of the page-jump dialog builds "Düzgün rəqəm daxil edin" partly from escapes. Two header strings spell "qəbul" with an escaped ə. The compiler turns escapes and literal characters into the same string, so users see the right text already. The trouble is for maintainers. The text is hard to read, and a search for "qəbul" misses those two headers even though a later entry, "Qəbul olan dualara misallar", is plain. The mix probably comes from editing at different times.

The file already stores most Azerbaijani text as literal UTF-8 characters, so I will write these strings the same way rather than escape everything else. Moving them into string resources would be cleaner in the long run, but it touches much more than this cleanup needs. I keep each literal's wording and punctuation exactly as it is now. The risk is a typo that changes what users read, so I compare each replaced string character by character with what the escapes encode.

Nothing else changes: toast lengths, the SharedPreferences bookmark logic and the order of the headers all stay as they are. The build has to read sources as UTF-8, which it probably already does since the other literals rely on it, but I should check the compile encoding setting. A simple check is that the header list still contains exactly the same strings in the same order.